In the threaded refresh, the vector shared with every per-host worker and delivered to listeners alongside the host info is called `exceptions`. That name no longer matches what the vector is used for. It should be renamed to say what it carries, so readers of the refresh code and its result event aren't misled. Behaviour must not change.

Right now `run()` creates one Vector and passes it, together with the `HostInfo` array, to each `ThreadedRefreshHost`. When the refresh finishes without cancellation, it packs `{info, exceptions}` into a `DataAvailable` event with code 0. On cancel, code 2 fires with no data. The vector's contents are probably used as per-host display flags rather than error records, so `exceptions` gives the wrong idea. I'll rename it to `displayFlags` in the local declaration, the worker constructor call, the `o[1]` assignment, and the comment that describes the code-0 payload.

This is a rename only. The element type, its position in the event array, and the cancel path stay as they are. Consumers index into the `Object[]`, so they aren't affected by the name. Still, `ThreadedRefreshHost`'s parameter and field, and whatever listener unpacks `o[1]`, probably use the old term and need a look so the naming stays consistent. This sits alongside similar cleanup elsewhere, such as HostAdder's controller-to-cluster wording. A test only needs to confirm that code 0 still delivers the info array and the flags vector at the same indices.